The deck stats screen's hardest-card entry cannot be wired to its click handler. That handler takes two arguments, but the item-click callback only accepts single-argument handlers. The hardest card should be clickable with a two-argument handler, and existing one-argument item clicks must keep working unchanged.

ItemClickLambda is a Function0 that holds a Function1 onClick, the item, and a kind byte. Its one constructor accepts only a Function1. The deck stats' hardest-card handler (kind 26) is a Function2, so it cannot go into this class. What that handler gets besides the card is recorded nowhere, so I cannot fold it into a one-argument call by guessing. I am adding a second field, onClick2, and a constructor that takes a Function2. Each constructor sets the other handler field to null. I prefer this to a separate class because it keeps the kind dispatch in one place and leaves every existing construction site untouched.

The invoke body still needs a look. Kind 26 has to call onClick2, with the card and whatever second argument that case needs. Every other kind has to keep calling onClick, because calling the null field would fail. A test should check three things: that the old constructor still routes to onClick, that the new one leaves onClick null and stores the handler in onClick2, and that item and kind are kept in both cases.